Every row in the custom popup menu shows the same blank icon and an empty title. Each item should instead display its own icon and its own label, and show them in its debug string, so users can tell the menu entries apart.

Right now onBindViewHolder in CustomPopupAdapter asks Glide to load the constant 0 into iconView and sets titleView's text to null. Only the selected flag comes from the item. The root cause is in PopupMenuBean: it carries nothing but selected, so the adapter has nothing else to read, and its toString prints a fixed 0 and null. I'll give PopupMenuBean a public int drawable and a public String name, and have toString print the real values. The adapter then binds items.get(position).drawable and .name. Public fields match the existing selected field, so I'm using them instead of adding getters.

The existing Objects.requireNonNull checks stay. A null entry still throws before anything is bound. Whatever code builds these beans probably needs a look so it actually fills in drawable and name. Otherwise the defaults of 0 and null bring back the blank row. A test should bind a bean with a known resource id and name, then check that the title text matches. It should also check that toString includes both values.